Several Robolectric tests carry their own copy of the same step: pick a row of the latest list dialog by reaching into the dialog's select_info_listview and clicking an item. The order confirmation test has a static choose helper. The follow-flight test has pickType. The shopping cart and settings tests inline it, and the orders testing helper has yet another choose. Storage-mounting setup is duplicated too. The copies drift slightly apart. Tests should share one helper for simulating the phone around the app, so the dialog pick and storage setup are written and fixed in one place.

Right now OrderConfirmationActivityTest defines a static choose(int) that takes ShadowDialog.getLatestDialog(), finds R.id.select_info_listview, casts it to ListView and calls performItemClick(null, position, position). It is used three times: picking the pay way after tapping order_confirmation_confirm (row 0, then row 1 in the uncarried-goods case) and picking the hall "二号厅" (row 1). The same logic lives in the orders testing helper's public choose and in FollowFlightTest's pickType. The cart and settings tests spell it out inline, and the cart test even looks the list up twice. OtherManagerTest separately sets the external storage state to mounted and registers StatFs stats for storage.

I want one testing class that stands for the phone. Its choose does the dialog pick and its mountStorage does the storage setup, and every test calls these. Putting choose only on the orders helper would be odd, because follow types and feedback types have nothing to do with orders. A class named for the device reads naturally at call sites like Phone.choose(1), and storage fits there as well. Here that means deleting the local choose, importing the new class and switching the three calls. android.app.Dialog is no longer needed. Whether ShadowDialog and ListView are still used elsewhere in this test class needs a look before I drop those imports.

One edge case is FollowFlightTest's pickType, which passed 0 as the item id, not the position. The shared helper passes position for both. The dialog's listener probably reads the position, since the assertion on mAttentionType still checks for type 1 after row 0. I should still confirm the listener ignores the id. I'll keep the comment on that call naming the type (乘机), since the pickType javadoc listing the rows goes away. Callers of the orders helper's choose, which are not in this class, have to move to the new helper as well, or they won't compile.

No new behaviour is being tested. The existing assertions are what pin this down: the UnionPay activity starts after row 0, the hall text reads "二号厅" after row 1, and the goods_already_uncarry toast appears with no activity started. They should pass unchanged, as should the cart's Alipay and WeChat picks and the settings feedback type "程序异常".